The Mine tab's account book (绿植花卉账簿) has no coverage from a real app launch. I want tests, driven from StartActivity as a returning user, that pin down four things. The book lists purchases with the right revenue, profit, cost and loss sums. Adding a purchase, with a picked image, and then booking a sale and a loss updates the sums and the stock. An entry's detail lists its sales and losses and deletes one of them. Deleting an entry removes it together with its sales and losses. The money figures are easy to break silently, so they need these checks.

Today the Mine tab's test class opens the app from StartActivity and walks the simpler Mine jobs. The explain, privacy, version and connection pages only show their title, and the class comment should say so. Nothing exercises the account book, which is where the numbers live. The book shows revenue, profit, cost and loss, a stock count per purchase, and a detail page per entry. From what the screen should show, cost appears to be purchase count times purchase price. Revenue is sold count times selling price. A loss is charged at the purchase price, and profit is revenue minus cost, with the loss not subtracted. The tests should fix those rules in place.

For the listing and detail tests I want known data without clicking through forms. So I seed the app's own Room file, "local_lzhh_database", through a second LocalLzhhDatabase instance that is closed after use. The seed is 茉莉: 10 bought at 2.0, 3 sold at 5.0, 2 lost. 兰花 is 4 bought at 1.5. Sales and losses are rows with flags "chushou" and "sunhao" beside the "goujin" purchase, sharing the purchase's code. The list should show only the two purchases, so exactly two images with the "企业绿植花卉图片" description. The sums should be 15.00, -11.00, 26.00 and 4.00, and 茉莉's stock should read 库存[5].

The add flow is the tricky one. Picking an image goes out through an ACTION_GET_CONTENT intent, so I grant READ_MEDIA_IMAGES on the shadow application. I register an input stream for a content URI with the shadow resolver and answer the started activity with that URI. Afterwards the stored image should be a "file:" URI, which shows the picture was copied into the app's storage rather than referenced. Saving without the bought count must be refused with the toast "数据不规范，请修改" while the screen stays. Once the count is filled in, the entry appears with 20.00 and -20.00. A sale of 3 from the card's top-right corner moves these to 15.00 and -5.00. A loss of 2 from the top-left then gives 4.00 and leaves 库存[5]. The top-bar icons have no text, so I reach them as the last clickable sibling of the title.

In the detail page, 茉莉's own sums are 15.00, -5.00, 20.00 and 4.00. Long-pressing the [损耗] row deletes it, and the loss shows 0.00. Back on the list, the lost two return to stock as 库存[7]. Deleting the whole entry goes through a DialogX confirmation, which is a plain View dialog, not Compose. Its activity may be one of the finished start activities that the launch leaves undestroyed. So I take the last running BaseDialog's ownActivity and search its decor view for the "确定" TextView, idling the main looper while I wait. Afterwards only 兰花 remains: cost 6.00, profit -6.00, and two "0.00" figures for revenue and loss.

Isolation matters because the app keeps state across tests, so every test should end with LaunchApp.close() in an @After. The garden scroll test also needs adjusting. The local place's content description now carries the place name, like "默认添加-家", so matching "默认添加" has to become a substring match.

What the tests should pin down is the sum arithmetic, including how losses are priced. They should also cover that sales and losses are not listed as separate entries and that deleting a loss restores the stock. Deleting an entry should take its sales and losses with it, and a purchase without a count should be refused.